The rank tab strip (新游榜 / 热玩榜 / 超值福利榜) works, but its code is hard to read. The click entry points are numbered, as in RankTabLayoutClick1/2/3, and the content class has a long generated-looking name. The colours and corner shape are spelled out inline, even though the same values recur across the app. I want these renamed after what they mean and the shared values reused, so the next person can follow which tab does what. Behaviour and appearance must stay exactly the same.

Right now RankTabLayout hosts a ComposeView. That view builds a 50dp-high ConstraintLayout and invokes RankTabLayoutInvokeConstraintLayout2 with the select state, the layout itself, and a run of literal styling values: Color(0xFFEFF6FF), Color(0xFFF3F3F3) twice, RoundedCornerShape(15.dp), Color(0xFF288DFF) and Color(0xFF808080). The content class calls back into RankTabLayoutClick1/2/3, and each of those is just choose(0), choose(1) or choose(2). Inside, the refs are still called textShoppingLv, textTaskLv and textAccountLv. None of these names says which rank tab is meant, which is the real readability problem.

I'll rename the click functions to selectNew, selectHot and selectWelfare, matching index 0, 1 and 2 in the doc comment's order. I'll rename the content class to RankTabsContent and update the remembered lambdas and the refs inside it to match (tabNew, tabHot, tabWelfare). Because the click functions are public, I still need to grep the project for any other caller of the old names. For the literals, I'll use the shared constants in com.sy277.jp, probably CF3, C80 and RCS15, and leave the two one-off colours inline. I'm assuming those constants hold the same values (0xFFF3F3F3, 0xFF808080, 15dp rounded), so I need to check their definitions. If any value differs, this stops being a pure rename and the tabs will look different.

The chain order, padding and click gating on select.value stay as they are. A test should tap each tab and confirm onSelect gets 0, 1 or 2 as appropriate. It should also confirm that tapping the already-selected tab does nothing, and that an out-of-range select value leaves all three tabs unhighlighted.